The three-argument composable lambdas take their parameters as obj, obj2 and obj3, or as object to object3 or o1 to o3, which says nothing about what each one holds. The parameters should carry names that say what they are: the receiver scope, the composer and the changed-flags integer. Readers should not have to trace the casts below to work out each argument's role.

In TabContentLambda2.a, case 2 casts obj to the androidx.compose.b.e.ae sheet scope, obj2 to the composer and obj3 to the changed int. The parameter names hide that order. The other j.g.a.q implementations, such as SupportCardBody, VideoCard and OutlinedButtonContent, have the same problem. I'm renaming the parameters to scopeArg, composerArg and changedArg. The same trio goes across every such class so they read alike. The Arg suffix keeps the names from clashing with the locals sheetScope, composer and changed that the casts bind.

Only the names change. The switch on switchIndex, the casts, the checks and the composer.H condition stay as they are. Any comment that names the old parameters, as SupportCardLambda's does, has to be updated with them, and the remaining cases in this method still need a look for leftover uses of obj, obj2 or obj3. A test has nothing new to pin down. It should just confirm the classes still compile and that each case behaves exactly as before.